The search model, like many sibling models, refers to framework types and a service accessor under short, unclear names (a `b` annotation, a `k` constructor parameter, and calls through `a.a(...)`). These do not clearly resolve to the MVP framework's documented API, so the models are hard to read and may not build. Each model should use the framework's proper scope annotation, repository-manager type and Retrofit service lookup, with unchanged request behaviour.

Today SearchModel is annotated with `@b` from com.jess.arms.c.c and takes a `k` from com.jess.arms.e in its injected constructor, which it passes to BaseModel. Both fetchHotSearch and fetchSearch reach ApiService through `a.a(ApiService.class)`, and it is unclear what `a` is. I want each name to say what it is. The annotation becomes FragmentScope and the constructor parameter becomes IRepositoryManager. Calls go through BaseModel's mRepositoryManager.obtainRetrofitService(ApiService.class), which is the framework's normal way to get a cached Retrofit service. I am not adding a local helper or another field, because the repository manager is already handed to super and kept there. The injected Gson and Application fields, and the constructor comment saying they are unset during construction, stay as they are.

The same mechanical rewrite has to go into every other model with this pattern, including OrderStatusModel, HomeClassifyModel, MyPrizeModel, LogisticsModel, MessageDetailModel and InspiraModel. I still need to check that the Dagger components providing these models are fragment-scoped, so that FragmentScope matches. A test should confirm that fetchHotSearch calls getHotSearchProducts and fetchSearch calls searchProducts, each with the same RequestBody it was given.